Across the topic-list activities, the ListView lookups still carry explicit (ListView) casts around findViewById. The generic findViewById already returns the right type, so the casts are redundant noise and lint warnings. Remove them everywhere, consistently, without changing behaviour.

In Main44Activity's onCreate, the field listView is assigned from (ListView)findViewById(R.id.list). The comment above it says R.id.list must be a ListView in activity_main4 or the cast fails at runtime. Because findViewById is generic in current AndroidX/SDK versions, the type is inferred from the listView field, so the cast adds nothing. I'll drop it and reword the comment to say the lookup fails rather than the cast. The requirement still stands: a view of another type under that id still fails at runtime, because the compiler inserts an implicit cast. So the comment should keep the warning.

The same pattern appears in many sibling activities, including Main71, Main79, Main56, Main30 and Main73, where it is written as this.findViewById. I'll treat them all the same way. I'll keep the this. qualifier in Main73 rather than widen the edit. No behaviour changes, so a build and launching a list screen is enough to confirm it.